The Koin definition that builds LogoutUseCase is declared against a parameter type written as `org.koin.core.parameter.a` and resolves each dependency with `p1.e(...)`. These unclear short names are probably not what the Koin API we build against exposes under those names. The definition should use Koin's readable parameter-holder type and lookup call, so the DI module compiles and logout can still be resolved.

Today SignInUseCaseDefinition implements Function2<Scope, org.koin.core.parameter.a, Any>. Despite its name, its invoke returns a LogoutUseCase. It pulls AuthRepository, SharedPrefsStore, FeatureControlRepository, an IO-qualified CoroutineDispatcher, AnalyticsTracker and SurveyTracker from the scope through `e`. The short names `a` and `e` are unclear, and I don't expect them to line up with the Koin API the project uses, so I am switching the parameter type to org.koin.core.parameter.ParametersHolder and every lookup to Scope.get with the same class, qualifier and null arguments. That keeps resolution behaviour identical. I am not renaming the object to match what it produces. DashboardViewModelDefinition takes LogoutUseCase from the scope, so only the produced type matters, and the object name can stay. The same swap has to go through the sibling definitions: Sso, Survey, document view model, phone update, dashboard, in-app review, shared storage and GA analytics.

The qualifier is still built with `org.koin.core.qualifier.b.c(DispatcherType.IO)`. I am leaving it as it is for now, but it is the same kind of unclear name and needs a look next. It should probably become the readable qualifier helper. The named arguments to LogoutUseCase stay as they are. A test should start Koin with this module and fake dependencies, including an IO-qualified dispatcher. It should then resolve LogoutUseCase and DashboardViewModel, to pin down that every get, including the qualified one, finds its binding.